Our Rx streams are typed against opaque names such as qd.i_2 and qd.y_2 instead of the real RxJava 3 types. That makes signatures like PhotoViewerViewModel's page loader hard to read and maintain. We want them expressed as Flowable and Single throughout, with behaviour unchanged.

In PhotoViewerViewModel, the paging lambda's loadPage(long) returns an i_2, and its local `single` is declared as y_2. Those names come from the qd package, and it is unclear what they are without chasing imports. From how they are used (toSingleDefault(it) feeding a stream handed to the paging binder), they are probably Flowable and Single. The other view models use the same pair of names the same way, so this is a project-wide naming problem, not a local bug.

I'll replace the qd imports with io.reactivex.rxjava3.core.Flowable and Single and retype loadPage and the local to match. The body stays as it is: the route-type switch, the API call, and emitting the requested id once it completes. The same retyping has to land wherever these types cross signatures, such as BaseRouteListViewModel.loadRoutes and the RouteLoader. I still need to check that the calls on these objects keep compiling once they are typed as the real classes. A test should pin that loading id 42 through the ROUTE case still emits 42.